In the policy list of the terminal screen, an expanded policy can show the wrong terminal models once the list scrolls. Recycled rows keep whatever child list they showed before. A late network reply can also fill a row that now belongs to another policy. Inside the child list, a terminal with no picture can show the picture of a terminal that used that row earlier. Each expanded policy should always show its own terminal models, and rows without a picture should show the default logo. Otherwise users read wrong model data for a policy.

Today `PolicyListAdapter` keeps one `isClick` boolean. The click listener flips the bean's open state, sets `isClick`, and calls `notifyItemChanged`. In `onBindViewHolder`, an open row, only when `isClick` is true, clears it and then calls `getTerFoundInChild`. Every other bind of an open row leaves `holder.recycle` untouched. That saves requests while scrolling, but the open state lives in `policyListBeans` and the child list lives in the holder. So when an open policy scrolls back into view on a recycled holder, that holder still shows whatever the previous policy left there. A closed row hides `recycle`, but an open row resets it only on the bind after a tap, so the stale list stays visible. A single flag shared across the adapter cannot track several open rows anyway.

The fix I want is that every bind of an open row fetches its own child list. `getTerFoundInChild` already calls `recycle.setAdapter(null)` before the request, so the old rows vanish right away. Caching child lists per policy would save requests, but it adds state and still needs the reload path. The cost of fetching on every bind is a repeated request and loading dialog whenever an open row rebinds, and I accept that for correctness. With the fetch unconditional, `isClick` has no purpose, so the field and its assignment in the click listener go.

Fetching on every bind opens a race. A reply can arrive after the holder has been rebound to another policy, or after the row was closed, and it would fill the wrong list. I will tag `recycle` with `OrgSubPolicyID` just before the request, and in `onHttpSuccess` return early if the tag no longer matches. `dismissLoading` still runs before that check, so the dialog is not left open. Closing a row sets the tag to null, so a reply that lands after the close is dropped. The check compares references. That works because the tag holds the very object passed in. It is probably the same String the bean returns on each bind, but that is worth a look. I have not checked whether the failure callback fills anything that needs the same guard.

The child adapter has the same recycling issue with images. Glide loads `ivImgUrl` only inside the branch that has a picture, so a holder reused for a terminal without one keeps the old bitmap. I will add an else branch that clears any pending Glide request on that view and sets `R.mipmap.agent_logo`, the same drawable used as placeholder and error.

A test should open two policies, scroll far enough for holders to be reused, and confirm each open row shows only its own models. It should delay a response until its row is closed or rebound, and check that the reply is ignored. It should also confirm that child rows without a picture show the logo after scrolling past rows that had pictures.